When the recorder is opened straight from the dashboard on a fresh install, the drum kit has not been installed yet. The recorder tries to start a kit that is not there, so recording does not work. On a fresh install, opening the recorder should install the kit first and then come up ready to record, with the drums loaded.

Right now ARecorder.onCreate builds a DrumViewRecording and calls startDrumkit on it straight away. That assumes the kit is already installed. The usual route is through AMain, which probably runs the install when AppVersionHelper.chechInstallationStatus says so and then moves on to ADefault. The dashboard skips that route, so the recorder starts against a missing kit. My plan is to check chechInstallationStatus in onCreate and call installDrumkit when it is needed, and otherwise keep the current startDrumkit(recorder) call. I won't send the user back through AMain, because AMain's onActivityResult for INTENT_INSTALLER would probably open ADefault and leave the recorder behind.

So ARecorder needs its own onActivityResult. On INTENT_INSTALLER with RESULT_OK it stores the current version through PreferncesHelper.setOldAppVersion, which stops the next launch from installing again, and then calls startDrumkit(recorder). Every other request code or result goes to super so nothing else changes. I still need to check what AMain does on a cancelled install, since that path now falls through to super. The test should start the dashboard, click record, and let everything settle. It then checks three things: the drumkit_config file exists, the active drum view sits under main, and more than one drum is loaded.